SingleLiveEvent and several neighbouring classes rely on helpers in app.util.collection with unreadable names (g, e_2). That makes the null checks and the companion constructor hard to follow. They should use the standard Kotlin runtime equivalents so the code is readable and consistent.

Right now `observe` calls `g.b(owner, "owner")` and `g.b(observer, "observer")` before wrapping the observer. These are probably parameter null checks, but the names say nothing. The private `Companion` also has a second constructor that takes an `e_2` marker and only delegates to `this()`. Other classes follow the same pattern: `ConfirmDialog`, `ActivityExtKt`, `MessageHolder` and `ImageLoader`. Some classes already import `kotlin.jvm.internal.Intrinsics` but call it through single-letter methods. So I'm switching everything to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. I'm not keeping local wrappers, because that would just move the unclear names somewhere else.

The same cleanup reaches Glide calls (`Glide.with(...).load(...)`, `RequestOptions.placeholder/error`), the Rx `observeOn`/`subscribeOn(Schedulers.io())`, and the dialog layout id. Each of these needs checking against the real library signatures. I'll also grep for any remaining `app.util.collection.g` or `e_2` imports. A test should check that `observe` with a null owner or observer fails and names the parameter in the message, and that a posted value still reaches only one observer.